When a match push is tapped, the app opens the main screen through a router URI that carries the match data as raw JSON in the query string. Characters like &, # or = in that JSON can break or cut the parameter, so the match data arrives wrong. The match payload should reach the main screen intact.

In RongLiveMatchNotificationActivity, a logged-in user who has chosen a sex is sent to "huhuspeed://main?PUSH_MATCH=1&matchMessageBean=" with new Gson().toJson(matchMessageBean) appended as is. JSON holds quotes, braces, spaces and possibly &, = or # inside string fields. When the router parses the URI, an & splits the value into a new parameter, a # starts a fragment, and other characters may be lost. The receiver then probably gets a truncated or invalid bean. The clean fix is to wrap the appended value in Uri.encode. That escapes only this one value and leaves the scheme, host and PUSH_MATCH structure alone.

The same raw concatenation happens in RongOppoJumpManager with appData, in HNotificationTransitActivity with matchObject, and in every RongPushDispatchManager callback. All of these must encode in the same way so that the receiver sees one consistent format. I still need to check whether the receiving side reads the value with getQueryParameter, which decodes. If it reads it another way, it may need its own decode step. A test should build a bean whose fields contain &, =, # and non-ASCII text, send it through this path, and assert that the parsed bean equals the original.